The edit-profile injector component and its sibling screen components (edit description, edit birthday, edit location detail) call their dependency-injection and reactive helpers through unclear package and method names such as m.c.DoubleCheck with a method b, Preconditions.a, and subjects from o.a.q0. These do not match the public Dagger and RxJava APIs the rest of the project uses, and some files already mix the two styles. The components should reference the real library packages and named methods, with unchanged behaviour: cached providers, immediate null checks in the builder setters, and build() failing with the missing class's name.

Today initialize() in EditProfileComponentImpl wraps every module provider with DoubleCheck.b. The comments say this means each module method runs at most once and later get() calls return the same instance. The Builder's setModule and setDependency call a one-argument Preconditions.a to reject null right away. build() calls a two-argument Preconditions.a with the field and its class, so a missing part fails there and the error names the class. The BehaviorSubject and PublishSubject types come from o.a.q0. None of these names are the ones Dagger or RxJava actually publish, so the file probably does not line up with the libraries on the classpath, and readers cannot tell what each call means.

The fix is a rename to the real API. DoubleCheck and Preconditions come from dagger.internal, and the subjects come from io.reactivex.subjects. DoubleCheck.b becomes DoubleCheck.provider, the memoizing wrapper, so the once-only guarantee described in the comments stays as it is. I could add a local shim that keeps the short names and forwards to Dagger. That would leave the confusing calls in place and add a layer with no purpose, so I would rather call the library directly.

The overloaded Preconditions.a needs care, because one name covers two different checks. I sort them by arity. The one-argument form in the setters maps to checkNotNull, which throws at once on null; that matches the "rejected immediately rather than at build()" comment. The two-argument form in build() maps to checkBuilderRequirement, which takes the value and its Class and fails with a message naming that class; that matches the "naming its class" comment. If I swapped them, a null module would slip through a setter, or build() would lose the class name from its error. In the birthday component the setters assign the result of Preconditions.a, so the replacement has to return its argument. checkNotNull does that.

Other components change in the same way. DaggerEditDescriptionComponent and DaggerEditBirthdayComponent get the same DoubleCheck and Preconditions renames. DaggerEditLocationDetailComponent already imports from dagger.internal but still uses DoubleCheck.b and a bare c type from o.a.q0. There I replace c with PublishSubject in the provider fields and in the clickSubject() return type, because the public interface's signature depends on it. I will search the project for any remaining m.c or o.a.q0 imports and for .b( and .a( calls on these classes, so the codebase does not stay half-migrated.

Sharing matters for startLoadingObserverProvider. The controller and the injector must receive the same subject instance, or events pushed through startLoadingObserver() would never reach the controller's subscription. With DoubleCheck.provider that guarantee holds. The refresh BehaviorSubject provider depends on the same caching. Preconditions.checkBuilderRequirement throws IllegalStateException, and I want that kept for the "missing part fails in build()" case.

Tests should check these behaviours and not the names. Calling setModule or setDependency with null throws immediately. Calling build() without a module or without dependencies throws, and the message mentions EditNewProfileModule or EditNewProfileDependencies. Calling get() twice on any provider in the finished component returns the identical instance. In particular, an event pushed through the injector's startLoadingObserver() subject arrives at a subscriber taken from the controller side. The same builder and caching checks would be worth repeating for the description, birthday and location components.